In the hot list, left-picture items sometimes show the wrong view count. While scrolling, a recycled row can display the previous item's count, or a late response for an earlier item can overwrite the current one. Each row should show only its own item's count, and stay empty until that count arrives.

Right now the delegate builds the page-view URL from Api.getQiCaiPv() and the item's docid. It fires callForStringData, and when handleResponse runs it writes the parsed count into whatever holder it captured. Holders get recycled, so two things go wrong. The old text stays visible until a new response arrives, and on error it is never cleared. Worse, a slow response for an item that has scrolled away lands in a holder that now shows a different item.

My fix is to clear viewCount to an empty string every time the row binds. I also tag the viewCount view with the bound resultsBean, keyed by R.id.viewCount so it won't collide with other tags. In the callback, I return early if the tag is no longer that same bean, compared by reference. I could cancel in-flight requests instead, but it's probably unclear whether DefaultHttpManager supports cancelling, so the tag check is the simpler way. A test should bind item A and then item B to one holder, deliver A's response afterwards, and check that viewCount stays blank or shows B's count. It should also check that a failed request leaves the field empty.